The section content guide header needs view IDs for its options button, follow button, section avatar, title, author row, author avatar, author name and description. Kotlin code that looks up resource IDs by name through the shared Id object has no entries for them. Without these, the header view cannot find its child views, so the feature doesn't build.

The Id object exposes each R.id value as a @JvmField of the same name. Today it stops at the story and similar-story entries. The new section content guide header view probably looks up its children through this object, the same way it uses DrawableResources.avatar_placeholder. So those IDs have to be here, matching the names in the new layout. I am adding eight fields that mirror the R values one to one. That keeps the existing convention, and it is better than reaching into R directly from the view, which would go against how the rest of this code gets at resources.

Alongside this, Layout needs section_content_guide_header, DimenResources needs the header padding, and DrawableResources needs avatar_placeholder and ic_overflow. The layout XML has to declare every ID with the exact same name. I should check that each one exists there, or the build fails. A test should inflate the header layout and check that each Id field resolves to a non-null child view.